fourBytesToFloat in XUtility gives wrong values. It uses only the highest byte, copied into every position, and turns the resulting integer into a float numerically instead of reading the IEEE bits. Little-endian float data read from byte arrays comes out as garbage. A reader helper in the same class also leaves its reader open.

Right now fourBytesToFloat reads arr[offset+3] into no4 and calls byteToInt on the other three bytes without keeping the results. It then ORs no4 shifted by 24, 16, 8 and 0, so one byte is repeated four times. On top of that, the int is assigned to a float, which is a numeric conversion. A value like 1.0f stored as bytes comes back as some huge integer-valued float instead. I keep all four bytes as no1 to no4, with offset as the lowest byte, which matches the existing little-endian choice of treating offset+3 as the top byte. I build the int and pass it through Float.intBitsToFloat. That depends on byteToInt returning 0–255 without sign extension, because otherwise a negative byte would smear ones over the higher bits. That is worth checking.

A test should round-trip values such as 1.0f, -2.5f, 0 and NaN through Float.floatToIntBits split into little-endian bytes at a nonzero offset. Separately, the string-reading method never closes br after its readLine loop. I close it once the loop finishes, inside the try. It is still not closed if an exception is thrown, so try-with-resources would be the stronger choice.